When the course order list opens, its rows sometimes use the wrong layout. A tab created with the course flag can show non-course rows, or the reverse, because the row layout is picked before the flag from the fragment's arguments is applied. Each tab should show rows that match the flag it was created with, including after the fragment is recreated.

Right now CourseOrderListFragment copies the isCourse argument into viewModel.isCourse inside initView, after super.initView() has run. createAdapter picks the row layout from that field, so by the time the flag is copied the adapter probably already exists. It has used whatever isCourse value the view model held before. The flag lives in the arguments so it survives recreation, but it is read too late to affect the layout. CouponListFragment has the same ordering problem with its selectable state, so I'm fixing both in the same way.

I'm moving the argument copy into an initViewModel override that calls super.initViewModel() first. initView keeps only the empty layout and the activity-wide orderType forwarding. This relies on the base class calling initViewModel before the adapter is created, which I still need to confirm in BaseListFragment. I'm leaving the missing-argument case alone: the view model keeps its prior value. A test should create the fragment with isCourse false and true, and after recreation, and check that each uses the matching row layout.